When the version check answers before the web page has finished loading, the upgrade notice for an app update or a forced page update gets lost, so users never see it. The notice should still reach the page once it finishes loading, whatever the timing.

Right now UpgradeHelper posts an UpgradeEvent with a plain EventBus post in two cases: an app-type upgrade, and a page-type upgrade where isForce is true. A non-forced page upgrade goes to silenceUpgrade instead. A plain post only reaches subscribers registered at that moment. If checkVersion answers before whatever relays the event to the page has subscribed, which is probably tied to the page finishing, the event is dropped. The forced page update then never shows up.

The smallest fix is to switch both posts to postSticky, so EventBus keeps the last UpgradeEvent and hands it over when a sticky subscriber registers later. I still need to check that the receiving subscriber is declared sticky, and whether the sticky event should be cleared once the page confirms the upgrade, so it is not replayed. The test should wait until getStickyEvent(UpgradeEvent.class) is set, then finish the page and expect UPGRADE_MESSAGE on the same activity.